Users can't edit a comment they have already posted in a conversation thread. The comment editor screen needs a view model, and today the hand-written view model component has no way to create one. Asking for it fails, so the edit flow can't open. Please make the thread comment editor view model available through the component the same way the other conversation screens get theirs. It should be wired to the app's resources, the comment update and send logic, and the communication repository, so that saving an edited comment works.

ViewModelComponentImpl keeps two structures per view model. One is a Map.entry table that marks each supported class with Boolean.TRUE. The other is a map of factory lambdas that build each view model from appComponent. ActivityThreadViewModel is registered in both, but the new EditActivityCommentViewModel is in neither. So any lookup for it through this component probably fails, either at the supported-class check or when the factory is missing. I have to add it to both places, and I'll keep it next to the thread view model so the conversation screens stay grouped.

The constructor takes four things: a ResourceHelper, an UpdateThreadCommentUseCase, a SendThreadCommentUseCase and a CommunicationRepository. appComponent already exposes resourceHelper(), sendThreadCommentUseCase() and communicationRepository(). As far as I know it has no accessor for UpdateThreadCommentUseCase, so I'll build one inline from appComponent.communicationRepository(). That matches how this file already builds GetAttachmentUploadUrlsUseCase and CopyAttachmentsToCacheUseCase inline. Adding a new accessor to the app component would touch more code and buy nothing here. It's still worth checking that the use case really wants the repository type and not some narrower interface, because the repository's new updateComment lives on CommunicationRepositoryImpl. The view model's other dependencies, such as the mention and comment-list collaborators, are parked in the waiting file and stay out of the factory for now.

A test should resolve EditActivityCommentViewModel through the component and get back a non-null instance. The same test should check that the class appears in the supported set. That catches the easy mistake of adding the factory and forgetting the Boolean.TRUE entry, or adding the entry and forgetting the factory.